When an order's JSON lacks an "Address" object, the whole order fails to parse and comes back null, so the order disappears entirely. A missing address should instead yield an empty address while the rest of the order is still parsed and kept.

Right now OrderDetails passes the result of jo.optJSONObject("Address") straight to OrderAddress.onpase. If "Address" is absent or not an object, that is null, and according to the existing comment it throws inside the try. The catch then leaves the whole bean null, so one missing field costs us EntryTime, Amount, BuyersMessage, items and everything else. The fix is to substitute an empty JSONObject when optJSONObject returns null. That way onpase sees a real object, and its own optString calls probably fall back to empty defaults. I'd rather do that than leave bean.address null, because callers probably dereference the address without checking.

This leaves "Items" alone. It deliberately stays null when missing, and I'm keeping that. A test should parse an order with no "Address" and expect a non-null order with its other fields filled and a non-null, empty address. It should also cover "Address" being a non-object value such as a string, which optJSONObject also turns into null.